The Near person page test needs other users to have locations before Farid's device looks for people near it. Right now the test helper that plays other users cannot report where a user is. It should let a test place a user at a given latitude and longitude the way the app does while that user is logged in.

OtherSide already stands in for another user's device: it knows its id() and has a call helper that sends a request to a servant and function and reads a typed answer. It cannot yet tell the server where that user is. The new near-person test needs Gia (10007) and Kai (10011) at points around Jakarta before Farid logs in, and the app itself only reports a point from GoogleLocationMgr while someone is logged in on the device.

I will build a ReportUserLocationReq with tId from id() and tLocPos as a LocationPos. Then I send it to "publicui" with "reportUserLocation", the same way the app does, so the server stores it the normal way. The call has no answer body, only a return code. The call helper still wants an answer struct, so I pass an empty LocationPos. I should check that call fails on a bad code. The test should then see the reported users on the Near person page, sorted by distance.